Nearby search ("搜索周边") misbehaves in several ways. Stopping a search, or switching to another tab in the middle of paging, does not reliably halt it. The next search then resumes from a later page instead of starting fresh. If the first location fix failed, a fix that arrives later while the user is searching never starts the search. When the network is unreachable, the search never ends. Exporting uses the wrong row count, and repeated exports keep growing the file name. Searches should stop when asked, restart cleanly, end on failure, and export exactly what is listed.

The location callback is the first thing I look at. The first branch handles the initial fix: it sets mLocationTv and clears mFirstLocation. The code that records mCurrentLat, mCurrentLng and mDistrictCode and kicks off the search only runs in an else-if, so it is skipped whenever the first branch runs. Suppose the initial fix failed and the first good fix arrives only after the user pressed search. That callback goes into the first branch and nothing searches. I want the two as separate checks. The second check should also require that a search is actually running, which is when mCreateNumberTv reads "停止搜索". Without that, a late fix by itself would start a search the user never asked for.

Next is stopping. The stop path sets mStop and resets the button to "搜索", but mCurrentPage keeps its old value. The next search therefore continues from wherever paging had reached, and its results differ from a search that ran to completion. I reset mCurrentPage to 1 there. invisiableForUser only calls finishSearch. It never sets mStop, so a page request still in flight can come back and keep paging, and keep uploading, after the user has switched tabs. It needs the same mStop = true and page reset as the stop button. While I'm here, mLocationClient is never released, so I add an onDestroy that calls mLocationClient?.onDestroy().

Failure handling sits in onPoiSearched. One path shrinks the bounding range by RANGECOUNT, rebuilds mTemporaryList from mScopeList.subList and calls searchBound again with no guard at all. When the request keeps failing, for example with the network unreachable, this subdivides forever and never reaches finishSearch. The paging path already checks mTemporaryList.size > 3. I apply the same condition in both places and also require RANGECOUNT > 0, so a range that can no longer shrink ends the search instead of looping. I prefer this to special-casing error codes, because it bounds the recursion whatever the cause.

Export has two problems. The export calls exportNumberCount(mTotalCount), but mTotalCount is what the search reported, not what is in the list. The real rows are mList, so I pass mList.size. Separately, exportExcel assigns the built name back into mExcelName. Every export appends another ">keyword.xls" to the previous one. A local excelName fixes that and leaves the base name alone. SearchResultActivity has the same name-mutation bug and the same unguarded range split, so I fix it there too. Its non-VIP truncation should set mPause to true rather than false, and its onDestroy should also pause.

Edge cases remain. If the user stops while a request is outstanding, the callback must see mStop and do nothing. The comparison on the button text is fragile, but it already mirrors the running state this fragment uses. finishSearch should still run on every terminating path so the button returns to "搜索".

Tests should cover several cases. Stop mid-paging, search again, and the numbers must equal those of an uninterrupted search. Tapping search and switching tabs must produce no further uploads. A location that only becomes available after opening must still yield results when search is pressed. Searching offline must end with the button back at "搜索" and no results.